The feed header shows no favourites filter chips. The user's followed groups from the server, plus a default, never appear there, and they cannot narrow the feed by choosing one. We want those chips shown, kept in step with the stored groups, and choosing a chip should filter the feed.

Right now the presenter resolves the filter list and adds it to the header through header.addFeedFavourites. It updates lastFilters, but it never tells the view to display the filters. When showGroups receives a new group list, the view shows the groups, yet the favourites filters are built from the stored groups and are not rebuilt. The chips therefore stay empty or go stale. I'll have the presenter call getView().showFilterOptions with header.getFeedFavourites() and the dataStore once the list is resolved. I'll also have showGroups call reloadData(), so the filters follow each new group list and are not patched by hand.

Other parts have to change too. The repository has to read from the feed group DAO instead of the favourites DAO. The adapter's header holder needs to render one chip per filter and report clicks. The fragment has to keep the favourites when it rebuilds the header on reload, and map the default filter (type 5) or a null id to group 0. A test should follow a group and check the chip titles and their order, default first. It should then pick a chip and check that the feed is filtered and that the chip shows as selected.